The prefix text view reads its XML attributes by hard-coded positions (0 for text, 1 for prefix, 2 for color). Those positions depend on how the styleable is declared and can silently shift, which would make the prefix, its color or the text come out wrong. The attribute reading should stay correct regardless of declaration order, and the code should be easier to follow.

Right now `init` obtains the `PrefixTextView` styleable into a TypedArray named `b` and pulls values with literal indices, relying on a comment that says 0 is text, 1 is prefix and 2 is preColor. Those indices are assigned by the resource compiler from the declare-styleable, probably sorted by attribute rather than in declaration order. Any edit or reordering of the attrs can quietly break the mapping, and `getColor` on a slot that holds a string would misbehave. I'll use the generated constants `R.styleable.PrefixTextView_prefix`, `R.styleable.PrefixTextView_prefixColor` and `R.styleable.PrefixTextView_android_text` so the compiler keeps the lookups in sync, and rename `b` to `typedArray` for readability. The stale index comment goes away.

The rest stays as it is: the default color `color_ff4343`, the "*" fallback for an empty prefix, the empty-string fallback for text, recycling before `setText`, and the log line. I still need to confirm the attrs entry names the color attribute `prefixColor` so that constant exists. A test should inflate the view from XML with all three attributes set and check that the prefix, color and text come through. It should also check the defaults when they are left unset.